In DialogConfig, the field and accessor names for the two web view callbacks do not match what they hold. `titleConfig` holds a WebChromeListener, which handles progress and title events, and `closeButtonConfig` holds a UrlLoadingListener. Readers of the callers are misled about what these objects do. The names should describe the listener types so the configuration reads correctly.

Today DialogConfig keeps a WebChromeListener in a field called titleConfig and a UrlLoadingListener in one called closeButtonConfig. Each has a setter and getter named the same way. JsChromeClient calls getTitleConfig() to forward both onProgressChanged and onReceivedTitle, so the "title" name is already wrong: the object carries progress events too. "closeButtonConfig" says nothing about URL loading. WebViewContainer passes itself to both setters, which reads as if it were configuring a title and a close button. I'll rename the fields and accessors after their types: chromeListener with get/setChromeListener, and urlLoadingListener with get/setUrlLoadingListener.

This is a pure rename with no change in behaviour. The null checks in JsChromeClient stay as they are; only the call sites change. Every caller has to move to the new names. That includes WebViewContainer's setup, the JsChromeClient forwards, and probably whichever web client reads the URL loading listener, which still needs a look. I won't keep deprecated aliases, because the class appears to be internal wiring. Compiling the project is the main check. A simple test can confirm that a listener set through each setter comes back from its matching getter, and that JsChromeClient still forwards progress and title events.